The composable lambda classes in the compose UI packages are typed against unclear aliases (Es.gXA_2, Es.Aly_2) and return an unclear sentinel (os.ox_2.h). This hides what they really are. They should expose the standard Kotlin function interfaces and return Kotlin's Unit, so callers and readers can see the real contracts.

BannerController currently implements Es.gXA_2, holds a content slot typed as Es.Aly_2, and its invoke ends by returning os.ox_2.h. Judging by arity, gXA_2 is a two-argument function (composer plus changed flags) and Aly_2 is a three-argument one. os.ox_2.h is probably the Unit singleton. Because these names are opaque, nobody can tell that BannerController is just a Function2, or that content is a Function3 slot. The same pattern repeats in SponsorContent, AnimatedContentLambda, PerformanceState and ScreenSlotLambda, and probably elsewhere.

I will swap the types for kotlin.jvm.functions.Function2 and Function3 and return Unit.INSTANCE. I am not wrapping or adapting the aliases, because adapters would keep the confusion and add indirection. The rename has to be consistent across every constructor and call site, for example MarketComposables.ScreenScaffold and UiHelpers.PlayerCard, and those signatures still need a look to confirm they accept the Kotlin types. The status branching and the LocalColorScheme check stay untouched. A test should confirm that invoke still returns the Unit instance and that the bar rendering behaves the same for each status.